The composable helpers in this file (drawerHost, directionalSheet, paddedSurface, buyNowBadge, getMenuLabel, rememberScrollState) call the Compose composer through one- and two-letter members such as Y, f, h, N, K, h0, Q, r, p, S and T, and import the restart scope type p1_2 from app.compose.runtime. The calls are hard to read and check, and the p1_2 import path no longer matches where the related runtime types are referenced elsewhere. I want the composer calls to read as the standard Compose runtime API and p1_2 taken from g1. Composition behaviour must not change at all.

Today every composable here casts the composer to g1.s_2 and drives it through short, unclear names. Y opens a restart group and r closes it and returns the scope. f, h, d and g produce the dirty bits. N decides whether the body runs, Q skips to the group end, and K and h0 read and write the remembered slot. There are more: S and q bracket the defaults block, x() asks whether defaults are invalid, z() whether we are skipping, W and p(false) bracket a replace group, a0, k, k0 and p(true) handle node emission, T is the composite key hash, l() the local map, and j reads a composition local. The comments already describe what each does, but the calls themselves do not, so checking the dirty-bit logic means keeping the whole mapping in my head.

The fix is a one-to-one rename to the standard runtime vocabulary. That means startRestartGroup and endRestartGroup, changed and changedInstance, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue, startDefaults, endDefaults and defaultsInvalid, skipping, startReplaceGroup and endReplaceGroup, startReusableNode, createNode, useNode and endNode, plus inserting, compositeKeyHashCode, currentCompositionLocalMap and consume. f, d and g all collapse into overloads of changed, and h becomes changedInstance. I prefer this over wrapping the old calls in local helper functions. Helpers would add a layer without fixing the other call sites, and the other files in this change use the same names, so consistency across the project matters more.

A few spots need care because the rename is not purely lexical. N took (dirty and 1, condition), but shouldExecute takes the condition first and the restart bit second, so I have to swap the arguments in every call in drawerHost, directionalSheet and paddedSurface. p was overloaded on a boolean: p(false) closes the replace group opened by W in buyNowBadge, and p(true) closes the node opened by a0. These become endReplaceGroup() and endNode() respectively, and mixing them up would unbalance the slot table. S is both a property (inserting) and a method (startDefaults), and K() is reused as rememberedValue() inside the composite-key check. x(), z(), S and T turn into property accesses, and l() into currentCompositionLocalMap.

The numeric masks and constants stay exactly as they are, for example 0x93/146, 0x82493/533650, 0xe000, and the packed NaN size 9205357640488583168L. The invalidation expressions and the g1.m_2.a empty-slot checks keep the same form. The restart lambdas still replay the arguments with changed or 1. Only the p1_2 import changes, from app.compose.runtime.p1_2 to g1.p1_2. The s2.p1_2.s local lookup is a different p1_2 and must not be touched.

This goes together with the other files. They also move a1_2, t2 and m2_2 imports to g1, drop the type argument from g1.a1_2, and apply the same composer renames. Any remaining callers of the old short names elsewhere in the project still need a look. Several comments here still mention z(), x() and a0 by their short names, and they probably deserve a follow-up so they match.

For tests, the important property is identical behaviour. The skip paths should still skip when all parameters are unchanged and run on restart with bit 1 set. directionalSheet should still reset size to the packed default except on a restart where defaultsInvalid is false. Remembered providers and semantics should be rebuilt only when their keys change. buyNowBadge should still emit one balanced row node. A recomposition test that counts body executions and checks remembered instance identity across recompositions would pin this down, especially around the swapped shouldExecute arguments.